Every network provider hardcodes its production base URL straight into Retrofit, so the app cannot be pointed at a local or test server without editing each class. All providers, including the HERE static maps one, should resolve their base URL through one shared point, and their API accessors should read as plain Kotlin properties.

Today `HereStaticMapsApiProvider` passes `HERE_IMAGE_MAPS_BASE_URL` directly to `baseUrl`. `getHereStaticMapsApi()` calls `retrofit.create` on every call. I want to wrap the constant in the same URL-mapping helper that every other provider uses, so redirection is decided in one place and not per class. Whatever the helper returns must still be an absolute URL ending in a slash, or Retrofit's builder throws at construction.

I am turning the getter into a `hereStaticMapsApi` property with a custom `get()` rather than a stored `val`. That keeps the current behaviour of building a fresh proxy on each access. Java callers keep `getHereStaticMapsApi()` because that is the generated getter name. Kotlin call sites need to switch to property syntax, so they probably need a pass across the project. A test should check that the provider's base URL equals the constant when no override is active, and follows the override when one is.